EditTextWatcher checks for blank input through a local helper, TextExtensions.isBlank in app.timezone.results, instead of the standard Kotlin library. The blank check should rely on the standard library so it behaves the same as elsewhere and the project carries fewer one-off helpers.

Today EditTextWatcher only looks at blankness when no earlier error was flagged. It then calls TextExtensions.isBlank on the editable when the editable is non-null, and a null editable counts as no error. Other code in the project is moving off similar local helpers in favour of standard calls. ResultCallback, for example, swaps its region matching for StringsKt.regionMatches and its parcel lookup for BundleCompat.getParcelable. So I use StringsKt.isBlank, which accepts a CharSequence, and the Editable can be passed straight in.

I keep the null guard and the unboxing exactly as they are, so a null editable still gives no error. I swap the import of TextExtensions for kotlin.text.StringsKt. I should check whether anything else still uses TextExtensions before deciding whether it can go. A test should pin down that whitespace-only text reports an error, non-blank text does not, and a null editable does not.